Reporting a Play Store subscription to Adjust needs a separate adapter object (SubsDetailsListener) wrapped around the tracker before it can be handed to the billing connector's product-details query. The tracker should accept the query result itself, so that wiring up subscription and in-app tracking is simpler.

Right now AdjustSubscriptionTracker has onError and onSuccess methods, but nothing ties them to a listener interface. PurchaseVerifyCoroutine builds a SubsDetailsListener around the tracker and passes that to queryProductDetails. The in-app path does the same thing with InAppDetailsListener wrapped around PurchaseTrackingCallback. The wrappers probably just forward to these methods. I'll have the tracker implement QueryResultCallback directly and mark both methods @Override. That way the compiler checks the signatures, and the coroutine can pass the tracker itself. The doc comments that pointed to SubsDetailsListener no longer fit, so they go.

Behaviour should stay the same: a failed query still reports nothing, and onSuccess keeps its body. I still need to confirm a few things. queryProductDetails must accept a QueryResultCallback. PurchaseTrackingCallback needs the same treatment. The old listener classes either get removed or get checked to make sure nothing else uses them, and I should check whether they did anything more than forward the call. A test should pin two things: onSuccess with product details produces exactly one Adjust subscription report, and onError produces none.